In the card package screen, a failed or dropped "load more" request still moves the page counter forward. The next scroll to the bottom then asks for the page after the missing one, so a whole page of tickets is skipped and never shown. The page counter should only move when a page has really loaded, so retrying load-more fetches the same page again.

Right now the load-more listener increments mPageNumber before calling getCardTickets, and then calls finishLoadMore with a 5_000 timeout. If the request errors out, or the response never reaches the success branch, the counter has already moved. The next load-more then asks for the page after the one that never arrived, and those items are lost until the next refresh. The field comment even says the increment happens "before its request", which is the root of the problem. I'll ask for mPageNumber + 1 without touching the field. In the load-more success branch, right after addDataList appends resultList, I set mPageNumber to the page number the request was made with (pageNo in that callback). This is better than decrementing on failure, because there may be several failure paths plus the timeout, and I would have to find every one of them.

On a tab switch I also reset mPageNumber to 1 directly. autoRefresh should reset it through the refresh listener, but setting it at once means a load-more response that lands during the switch starts from a clean state. I'll update the field comment to match. A test should pin down three things. A successful load-more moves the counter from 1 to 2. A failed load-more leaves it at 1, so the retry asks for page 2 again. A tab switch puts it back to 1.